ChatHandler's override of navigate names its third parameter resultCode, even though the value passed through is a set of launch flags. The misleading name invites misuse, and the ReactPlatformBridge call is written in a needlessly verbose form. Both should read clearly, with behaviour unchanged.

Right now ChatHandler.navigate takes context, requestCode and an Int called resultCode. When the context is a ChatActivity, it sends moduleCommand to the running React app. Otherwise it hands the same three values to super.navigate. The third value is never used here as a result code. It only travels to the parent, and the parent presumably treats it as intent flags. I'm renaming it to flags so the override matches that meaning. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers would break, so the base ReactNativeHandler signature probably needs the same rename. I'll check it and the other overrides.

While I'm here, I'm changing ReactPlatformBridge.Companion.sendModuleCommand to ReactPlatformBridge.sendModuleCommand. Kotlin resolves companion members through the class name, so this changes nothing at runtime. No behaviour changes, so the existing navigation tests should be enough. They should confirm that ChatActivity still routes to the bridge and that other contexts still pass requestCode and flags unchanged to super.navigate.